The senior-side tests have no way to put an open, paid order from another user into the stub server. Without that, the demand hall (browsing, filtering and sorting open orders) and grabbing an order with a deposit cannot be tested against realistic data.

The shared base class for senior tests already holds helpers that talk to the stub server's Db, plus the host helper for fragments. None of them creates an order in the state seniors see in the hall, status 1. The upcoming hall test needs several orders from one asker. They differ by subject, branch, second-level branch, money and content, so that sorting by price, picking a subject and keyword search can each be checked. It also needs to flip one order to status 2 afterwards. So the helper should take exactly those fields, fill the rest with fixed values (num "2", a far-future completeTime), and return the Db.Order.

I'll lock on the db while writing, as other code touching the server probably does. I'll use db.newTradeNo() for the key and set updateTime equal to createTime. Money is a string turned into BigDecimal, which keeps amounts exact. The test should pin down the hall's default order and both price sorts. It should also check the subject filter and keyword search, and that a status-2 order never appears.